The image-loading code in this activity and several other screens calls the image loader through a package and method names that are unclear: `com.e.a.b`, `ImageLoader.lW()`, and builder calls like `bF`, `bG`, `V`, `lV`. Nobody can tell what the options do without tracing them, and the code can't build against the standard Universal Image Loader library. The calls should use that library's normal API while keeping the same thumbnail behaviour: the same placeholder drawable, scaling, caching and bitmap format.

Right now `DetaileYulecsActivity` imports `DisplayImageOptions` and `ImageLoader` from `com.e.a.b`, and `ImageScaleType` from `com.e.a.b.a`. It gets the loader with `ImageLoader.lW()` and builds options with `bF`, `bG`, `bH`, `V`, `W` and `X`, then finishes with `lV()`. Other classes, such as `SuiShouPaiListAdapter`, `RegisterQitaActivity` and `RegisterZhongdianActivity`, use the same calls through types named `c_2` and `d_2`. They also call `a(...)` to display images. I want all of them on `com.nostra13.universalimageloader.core`, using its readable names.

I'm mapping each call by its place in the builder chain:
- `bF`, `bG` and `bH` become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all still pointing at `ssp_pic`.
- The three boolean flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, each still set to true.
- `lV` becomes `build` and `lW` becomes `getInstance`.
- `a(url, view, options)` becomes `displayImage`.

`EXACTLY` scaling and `RGB_565` stay as they are. I'm not wrapping the old names behind a helper, because that would keep the unclear calls alive.

The package rename only works if every use moves together, since any leftover `com.e.a.b` reference will stop the build. I still need to search the whole project for remaining uses. I also need to check that the loader is initialised with a configuration before `getInstance()` is used, probably in the application class.

Testing should confirm three things:
- The project compiles.
- Thumbnails in the list and on the register and detail screens still load.
- `ssp_pic` appears while an image is loading, when the URI is empty, and when loading fails.